The dialog content lambda, like the other compose lambda classes around it, is typed against short, unclear names: kotlin.jvm.functions.o, k and a for its callbacks, kotlin.v for the unit result, ComposerImpl for the composer, and ModifierCompanion for the base modifier. It should be written against the standard Kotlin function interfaces, kotlin.Unit, the public Compose Composer and Modifier types, and the public skipping check. Readers can then see what each callback takes, and the class builds against the ordinary Compose runtime API rather than an implementation class. What the dialog shows must not change.

DialogContentLambda is one class that serves four composable bodies, and the `id` field picks which one `invoke` runs. Cases 0 to 2 each compose a `PrimaryLabel` with a string resource and a remembered `ActionContentLambda` whose id counts down from 2 to 0. The default case remembers a `ClickHandlerLambda` and rebuilds it only when `composer.changed(onCancel)` reports a change. It then draws a full-width text button that is enabled only when the form is valid, not loading, submitting or saving, and has no error. Today many types in the class are unclear short names. The class implements `kotlin.jvm.functions.o`, stores `onCancel` as `k`, casts the remembered callback to `a`, and returns `kotlin.v.a`. The composer is cast to `ComposerImpl`, the modifier base is `ModifierCompanion.EMPTY`, and the skip decision goes through `composer.shouldExecute(flags & 1, (flags & 17) != 16)`.

Arity tells me what each name stands for. `invoke` takes three arguments, so the class implements `Function3`. `onCancel` is handed to a click handler that holds one callback, and both constructors type it the same way, so it is `Function1`. The remembered click value is used as a no-argument `onClick`, so it is `Function0`. The result becomes `kotlin.Unit.INSTANCE`. The other lambda classes that change alongside this one make the same moves: `k` to `Function1`, `a` to `Function0`, `n` to `Function2`, `ComposeModifier` to `Modifier`. I follow the same mapping so the classes stay consistent with each other.

For the composer, I cast to the public `Composer` interface instead of the implementation class. `shouldExecute` is not something I want to depend on through that interface. I replace it with the usual public form: run the body when `(flags & 17) != 16` or when `!composer.getSkipping()`, and otherwise call `skipToGroupEnd`. The other renderer uses the same form with its own 147/146 mask, so the pattern matches across files. One difference matters. The old call also passed `flags & 1`, and the new condition does not read that bit. The existing comment still says "Bit 1 and the 17/16 check", so I need to either adjust that wording or check that dropping the argument does not change when the body runs. That is the point I trust least.

The remaining calls already go through the interface: `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. So do the helper calls that take the composer, such as `UiHelpers.getStringResource`, `ComposableLambdas.rememberComposableLambda`, `PrimaryLabel` and `SellerCardViews.drawTextButtonWithDefaults`. Those helpers probably need their parameters widened to `Composer` as well, and their signatures still need a look. The full-width modifier becomes `Modifier.Companion.EMPTY`. I have to confirm that `EMPTY` resolves on the companion, because the other renderer passes `Modifier.Companion` directly. I add imports for `Modifier` and `Composer` and leave everything else fully qualified, as the file does now.

Nothing about what is drawn should move. The string resource ids stay fixed. So do the remembered-lambda keys -1821339252, 1585590507 and 697552970, which the comments say must stay stable across recompositions. The `$changed` value 48, the button arguments 384 and 8, and the enabled condition also stay as they are. The second constructor still always picks id 3 and lands on the default branch. Callers that build this lambda through either constructor now have to pass a `Function1`, so the call sites in other files need the same retyping.

A test should compose each of the four ids and check four things. Cases 0 to 2 should show the right label and hand the right `ActionContentLambda` id to the remembered content. The default case should enable the button only for a valid, idle, error-free state, and clicking it should reach `onCancel`. On recomposition with flags equal to 16 while the composer is skipping, the body should be skipped and the group closed. A changed `onCancel` should yield a new remembered click handler, and an unchanged one should reuse it.